Help files from different source directories that share a file name (for example several x.html files) have to stay distinct when a component is staged. If they collide, one platform's help text silently replaces another's. Nothing in the silent-ops tests covers this case today. I want a test that stages a two-platform component whose help entries point at same-named files in different folders. It should confirm that each file survives under its own name in the component jar and that the help map points at the right one.

The existing silent-ops tests build a stage from the resources under /silent and inspect the output, but none of them use a [HELP] section whose files share a base name. Staging writes help files into a flat help folder inside compIns.jar, under demo_app/v1_0_0_0_0/help/, and writes a demo.app.map that links help ids to those files. Because that folder is flat, any scheme that keeps only the base name would let h1/x.html, h2/x.html and h3/x.html overwrite each other. The staging should give each distinct source file its own name, apparently a numeric prefix before the original name. I still need to check the staging code to confirm exactly how the names are chosen.

The test copies the silent fixture and creates three source folders, each holding an x.html whose content is its folder name, so a mix-up is visible. It widens the .prp from {Linux} to {Linux,Solaris} and appends Component_Help and InstallType_Help entries per platform. h2 is used by both help ids, so a single source file referenced twice is also covered. It writes a spec with VERIFY_STAGE=STAGE for both platforms and requires "Components staged: 1" in the output.

For the assertions I read the jar at the 46_453 path. I pin down two things. The entry 1x.html must hold "h3", which proves the renamed files keep their own contents. The map must contain CompInstallTypeHelp453 with url="0x.html", which proves the map uses the renamed file and not the raw x.html. Both expected names depend on the order in which files are numbered, so the test may break if that ordering ever changes. I accept this, because the exact names are what users actually get in the jar. No production code changes with this test.